The main screen has only a single "首页" (home) tab, so users cannot reach the activities and facilities sections from the bottom navigation. Two more tabs are wanted, "活动" (activities) and "设施" (facilities), that open those screens from the main navigation.

Right now MainActivity's onCreate registers one tab through addTab, pairing the label "首页" with a HomeFragment supplier. Then selectTab picks index 0, or the saved "tab" value when the activity is recreated. Since addTab takes a label and a factory, adding sections is just more registrations in order. I'll register "活动" with NewActivityFragment::new and "设施" with FacilityFragment::new after the home tab, so home stays at index 0. I'll import both fragment classes. Using a constructor reference keeps creation lazy, the same as for HomeFragment.

Order matters for restore. The saved index must still point to the same tab after recreation, so the three tabs have to be registered before selectTab runs. I still need to check that addTab builds the tab views dynamically and doesn't expect a fixed layout slot. A test should confirm that three tabs appear in order and that a saved index of 2 brings back the facilities tab.